The order refund request, like the other API request classes, still depends on a networking layer (thirdparty.network.http) that the project is dropping in favour of the EasyHttp library (com.hjq.http). Until it moves over, it cannot be sent through the new client. It must keep posting JSON to "order-refund/saveOrderRefun".

OrderRefundRequest implements ApiRequest and ContentTyped. getPath returns "order-refund/saveOrderRefun", and getContentType returns ContentType.JSON. The project is moving every request class onto the com.hjq.http interfaces. Other request classes are being switched the same way: some from these thirdparty types, others from interfaces with unclear short names such as c_2 and m. So this one has to follow, or it won't compile or dispatch against the new client. I'll implement IRequestApi and IRequestType, rename getPath to getApi, and return BodyType.JSON from getBodyType. That matches the other JSON request classes exactly, so all requests read the same.

The endpoint string keeps its odd spelling. The comment above it notes that spelling, so I won't "fix" it. The fields orderId and orderRefundId and their getters don't change. Any call site still using the old types probably needs a look. A test should check that getApi returns the exact path string and getBodyType returns JSON.